Several Robolectric test classes each carry their own private copies of the same plumbing. Each one opens the app's menu and taps a row, opens the database through the helper class n0_2, runs a cursor query for a single integer, and executes SQL statements. PuzzleDrillTest, RadicalsTest, RadicalDrillsTest and OnDrillsTest all repeat this with small variations, and some forget to close cursors or the database. The test plumbing should live in one place that the test classes share. Each test class should then hold only its own assertions, and behaviour should stay identical.

Today PuzzleDrillTest has three private helpers for this plumbing. The first, open, starts the app, taps row 5 of the start screen to get a ListActivity, taps the requested row, and then idles the main looper. The second, sql, builds an n0_2 from the application, calls Z(), casts its c field to SQLiteDatabase, runs a raw query, reads the first column as an int, and closes the cursor and db via a(). The third, exec, does the same wrapping around execSQL. RadicalsTest, RadicalDrillsTest and OnDrillsTest each carry their own versions of these. Some of them close nothing, like the db() helpers that return the bare SQLiteDatabase, or OnDrillsTest's flag. Others also duplicate an open-by-class helper and a panel answer helper.

The cause is plain copy-and-paste. Every new test class needed database access and menu navigation, and StartTest only offered start and tapRow. I want StartTest to own the shared pieces. It should have a menu(row) that taps a start-screen row and returns the ListActivity, and an open(menuRow, class, row) that performs the item click, checks the started intent's class and builds the activity. It also needs a db() that returns a SQLiteDatabase, a value(query, args...) that returns the first column of the first row as a string, and an answer helper for the four-panel drills. I'm making value return a string rather than an int so that callers needing text can use it too. Integer-based callers then just parse the result.

In this file, open keeps its looper idle but becomes a one-liner over StartTest.menu(5). sql becomes a parse of StartTest.value. exec goes away, and its call sites call StartTest.db().execSQL directly. This drops the ListActivity, Cursor, SQLiteDatabase and n0_2 imports here. I considered keeping thin local wrappers such as exec. But the direct call is just as short and makes it obvious which database is used, so a wrapper adds nothing.

There are edge cases. The old helpers opened and closed the database per call. If StartTest.db() returns a shared or unclosed handle, writes must still be visible when the drill activity queries through its own connection. SQLite on one file handles that, but I should check that value closes its cursor. Another case is a query whose first column is NULL. Before, getInt gave 0, but parsing a null string would throw. The current queries are count(*) or flag columns, so that should be fine, though value should probably deal with null explicitly or I should accept the stricter behaviour.

No new behaviour needs a test. The existing tests, repeatPuzzleAsksTheListAndRemoves, settingsResetKnownAndRepeatList and the radical and JLPT drill tests, must keep passing unchanged in their assertions. That proves the shared helpers reproduce the old navigation and database reads exactly.